The vehicle consumption fragment does not clearly plug into the standard support-library Fragment lifecycle and loader APIs. Its overrides and its parent-fragment lookup use unclear one-letter names, and its loader callbacks use a custom-looking loader type. The fragment should set itself up when it is created. It should start its consumption loader once the activity is ready, read the vehicle id from its parent view fragment, and set or clear the fill-up alert icon as before. This matters for readability and maintenance, and so it behaves the same as the cost and reminder fragments being aligned at the same time.

Right now the fragment overrides methods called `a(Bundle)` and `d(Bundle)` and calls `super.a`/`super.d`. It reaches its parent through `this.p()` and casts the result to `VehicleViewFragment` to get the vehicle id and to set the alert icon. Its loader callbacks take and return `Loader2`, and it builds a `CursorLoader2`. From the bodies, `a` is where creation-time setup happens: the vehicle id, the `ValueFormatter`, and so on. `d` is where, if `savedInstanceState` is null, loader 5131655 is initialised. Those match the jobs of `onCreate` and `onActivityCreated`, and `p()` is used the way `getParentFragment()` is. The names are unclear, and that is the problem.

I want the class written against the support v4 API explicitly. I'll import `android.support.v4.content.CursorLoader`, `android.support.v4.content.Loader` and `LoaderManager.LoaderCallbacks`, then rename the lifecycle overrides to `onCreate` and `onActivityCreated` with matching super calls. Every parent lookup switches to `getParentFragment()`. The loader methods `onCreateLoader`, `onLoadFinished`, `bindCursor` and `onLoaderReset` switch their signatures to the raw support `Loader`. I keep the raw type rather than moving to `LoaderCallbacks<Cursor>`, the way the fuel price fragment does. That choice holds the consumption, cost and reminder fragments to one shape and keeps the `(Cursor) data` cast as it is. Going generic would be a broader change I'd rather make across all three at once.

The behaviour should stay identical. The consumption URI is still the base consumption URI with the vehicle id appended, still queried with `CONSUMPTION_PROJECTION` and null selection and sort. The alert check keeps its `>=` comparison between elapsed days and `cursor.getFloat(9)`, so an equal count still raises the alert. The loader still starts only when there is no saved state. `onLoaderReset` stays empty. The icon constant reference moves from `DrawableResources.ic_alert_fillup` to `DrawableIds2.ic_alert_fillup`. I need to confirm that class exists and holds the same drawable id, since a wrong id would silently show a different icon.

Other things have to move with this. The cost and reminder fragments have the same `a`/`d`/`p()`/`Loader2` pattern and need the same treatment. The fuel price fragment needs its own version, covering `l()`, `v()`, `j()` and its `LoaderManager2` field. The class declaration here still says `implements LoaderCallbacks`. With the new import, that should now resolve to the support interface, but it's worth a compile check. If the project defines its own `LoaderCallbacks` in the same package, it could clash with the import. I should also check that `VehicleViewFragment` is always the parent, because the cast is unchanged.

A test should pin down a few things. The fragment should pick up the vehicle id from a `VehicleViewFragment` parent during creation. Loader 5131655 should be initialised only when there is no saved state. A cursor whose elapsed-days value equals the column-9 threshold should set the fill-up alert icon, and a smaller value should set 0.